The day-difference calculation in the user's current-activity screen gives wrong results when the start and end dates fall in different years, such as a span crossing New Year's, because it only compares day-of-year numbers. It should return the true number of calendar days between the two dates across year boundaries.

Right now the method loads startDate and endDate into a Calendar, reads DAY_OF_YEAR for each, and returns day2 - day1. That is only correct when both dates fall in the same year. A span from late December to early January gives a large negative number instead of a few days. It also ignores the year entirely, so dates exactly a year apart return 0. I also read YEAR for each date. While the start year is behind, I add the length of that year to day2 and step the year forward. There is a mirror loop for when the end date is in an earlier year, so the sign still comes out right.

I use getActualMaximum on DAY_OF_YEAR, set to January 1 of each year, rather than hard-coding 365. That way leap years are counted, and setting the calendar each time keeps it correct. I keep the day-of-year approach instead of dividing millisecond differences. That avoids rounding trouble from daylight-saving shifts and time-of-day parts, and it matches the current same-year behavior. Tests should cover same-year dates (unchanged result), Dec 31 to Jan 1 (1), a span crossing a leap year's February, a multi-year gap, and a reversed order that gives a negative result.